The test suites have picked up duplicated and wasteful helper code. One registration test keeps its own private copy of the "which code was sent to this phone" lookup. A bill-list test also builds throwaway JSON converters inside a loop. Tidy these so each helper exists once and the tests read cleanly, with no change in behaviour.

In PiaoJuManageTest the loop that seeds the extra available bills clones bill "11" by serialising and deserialising it. Each iteration creates two fresh Gson instances, one for toJson and one for fromJson. The clone itself is fine, because a deep copy through JSON keeps the added bills independent of the original. I'll keep that approach rather than adding a copy constructor to State.Bill, which would touch production-side state. I'll make one Gson before the loop and reuse it. The five cloned bills, their "91" + i ids and their "GC91" + i codes stay the same.

Alongside this, RegisteredInfoTest has a private codeSentTo that duplicates the one in RegisteredActivityTest. I'll delete the copy, make the original public since it sits in another package, import it, and qualify both call sites. No new test is needed. The existing ones should pass unchanged, which shows the lookup and the bill seeding behave as before.